Loading an Activity whose mood_update_id_before or mood_update_id_after points at a mood_update row that no longer exists (or never existed) makes the load fail. It should still load, with the missing mood treated as absent. Also, the generated schema should not force a foreign key on those columns, because these links are not always backed by a real row.

Today Activity maps the mood IDs twice. There are the raw columns, such as moodUpdateIdAfter, and there are read-only @ManyToOne references, moodUpdateBefore and moodUpdateAfter, which use the same join columns with insertable and updatable set to false. Hibernate resolves those references strictly. If an ID has no matching mood_update row, the activity fails to load. When the schema is generated, Hibernate probably also emits a foreign key constraint for each join column, so a dangling ID can't even be stored. The raw ID columns are the real source of truth here, and the comment already says to set mood_update_id_before to change the link. So I want the object references to be best-effort. I'll mark both with @NotFound(IGNORE), so a missing row resolves to null. I'll also set the join column foreignKey to @ForeignKey(name = "none"), which is probably enough to stop the constraint from being generated. Both mappings need the same treatment.

One edge case: @NotFound(IGNORE) probably makes Hibernate load these associations eagerly. I should check whether anything relies on them being lazy. I also need to check the code that reads moodUpdateBefore and moodUpdateAfter, such as insights or streaks, and make sure it copes with null. A test should create activities through /api/activity/create-new and confirm the before and after mood_update rows are stored. It should also cover an activity whose mood ID has no matching row, and check that the activity still loads and comes back in responses.